When a load-more page fails (the server refuses it or the call errors), the paged lists skip that page for good. This affects the product comments screen, the order list tabs and the products-to-review tab. The page counter has already moved forward, so the next load-more asks for the page after it and the items on the failed page are never shown. A refused page should be asked for again on the next load-more so that no comments or orders go missing.

In EvaluationActivity, CommentProductFragment and OrderListPresenter, the page counter (pageNumber, mCurrentPage, currentPage) is raised before a load-more request goes out. The presenter's own comment says it stays advanced whatever the response is. The success branch appends the data or ends loading, but nothing handles the failure branch. A refused page 2 therefore leaves the counter at 2, and the next scroll asks for 3. Because the counter is raised up front, the simplest fix is to step it back by one in the non-success branch. I guard that with "greater than 1" so a failed first load, which runs at page 1, never drives the counter to 0. I prefer this over moving the increment into the success branch, which would touch how each request builds its page argument in three places. The EvaluationActivity field comment and the presenter comment also need updating to describe the step back.

Each test has to pin down that a refused page is asked for again. For comments, I make page 2 fail by pointing productId at an unknown product, then restore it and check that pageNumber ends at 2 and not 3. For the review tab, I use an expired token and check that mCurrentPage is 2. For orders, I submit 15 new orders to make 21 so that page 2 holds one, and assert that the list reaches 21 after logging in again.